The quick-settings tile's failure path still builds its exit-reason record from the old generic log entry type. The rest of the tunnel code, such as the boot receiver and the VPN service's stop path, now records exit reasons through the exit-record type. The tile needs to match so these failures are recorded the same way and the file keeps compiling.

Today, when VpnTileService calls startForegroundService for TunnelVpnService and that throws, it records the failure through TunnelNotifications.recordExitReason with a LogEntry. The arguments are a seconds timestamp, EventType.TILE_FAILED, two nulls, four zeros, a null, ErrorMessages.forException(e), 0 and 1532. Then it falls back to launchConnect. BootReceiver uses the same call shape, and the service's stop path passes an ExitRecord to recordExitReason. Since the type is changing across the project, the tile has to change with it.

The fix is just to swap the import and the constructed type and keep every argument the same. The argument list lines up with what BootReceiver passes to ExitRecord, apart from the event type, so I don't need to reshape anything. I should check that ExitRecord's constructor really takes the same 12 arguments in that order. I should also confirm recordExitReason takes it, and search for any remaining LogEntry users. A test should force startForegroundService to throw and check two things: that a TILE_FAILED record carrying the exception message is stored, and that launchConnect still runs.